Three application-level flags have names that misdescribe what they track. The one set when consent status is 1 or 3 reads as ad permission rather than user consent, and the other two imply banner and interstitial display. Readers misjudge what each flag gates, so the names should match their real meaning.

In the constructor, BibleApplication initialises canRequestAds, showBannerAds and showInterstitialAds to true. Later, canRequestAds is set to true again only when consentStatus is 3 or 1, before the process-name and adsDisabled checks decide whether BannerAdManager schedules ads. That flag records that consent was obtained. Whether ads actually get requested is decided separately by the process and adsDisabled checks, so consentGranted is the accurate name. The other two flags are probably read elsewhere for other purposes, a remote config being present and a rewarded ad being ready. I still need to confirm every reader before I commit to hasRemoteConfig and rewardedReady.

This is purely a rename. Initial values stay true, and the consent branch keeps the same condition and assignment. I rename instead of adding new flags beside the old ones, because duplicate state could drift apart. Every getter, setter and reference in other classes has to move with it, and the compiler will catch any I miss. A test should pin that after initialisation all three flags are true, and that consentGranted is true when consentStatus is 1 or 3, whatever adsDisabled is.